ColumnActivity passes a bare number, 2131427406, as its layout resource ID. It is unclear which layout it means, and it breaks if resource IDs get renumbered. The activity should name its column layout symbolically, the way the other library screens should.

In onCreate, ColumnActivity calls initDataBindingViewModel with ColumnViewModel.class and the integer 2131427406. The binding type is LibraryActivityColumnBinding, so the number is presumably the ID of the library_activity_column layout. Hardcoding it ties the activity to one build's numbering. If resources are added or reordered, the activity could silently inflate the wrong layout or hit a binding mismatch. Using R.layout.library_activity_column lets the compiler check the reference, and it keeps the value correct after regeneration. That needs an import of com.melnelix.qingqingyidu.R. The CHAN_ID and CHAN_NAME handling after it stays as it is.

The same fix belongs in the sibling library screens, BookDetailsActivity, LibraryFragment and LibraryContentFragment, and in WebViewActivity. There, numeric view IDs and framework flags also become named constants. A test should launch ColumnActivity with a CHAN_ID extra and check that the binding inflates as LibraryActivityColumnBinding without a cast or inflation error.